The group details screen can crash with a null pointer error when it sets up its tabs before the team has loaded. It should open cleanly, with or without team data. The leader list should also stop holding on to its adapter once the view is torn down.

When the pager is built, GroupDetailsPagerAdapter gets three of its arguments from team and organization. Most of them are already null-guarded: the activity flag checks organization!=null, and the admin flag checks team!=null. The last argument, though, reads team.carousels with no check. So when team is still null, probably during the first load or a refresh, this throws. The fix is to pass null for carousels when team is null, which matches the guard pattern already used in that constructor call. I still need to confirm that the pager adapter copes with a null carousels list. If it doesn't, the guard only moves the crash further down.

The view-teardown path already calls unbinder.unbind() but leaves leaderAdapter set. That adapter probably holds references into the destroyed view or its context, so I'll null it there as well. Any code that reads leaderAdapter later needs a look, to make sure it tolerates null after teardown. A test should build the pager with a null team and check that there is no crash. It should also check that leaderAdapter is null after the view is destroyed.